The event that tells dynamic-feed screens which item changed stores the list index under a misspelled name, `posotion`, and exposes it through `getPosotion`/`setPosotion`. Every subscriber that reacts to comment, like, follow, love or delete updates has to spell it the wrong way, and so does the dynamic list fragment. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The index should be named `position` everywhere it is read or written. How the feed responds to these events should not change.

In `DynamicFragmentList`, the EventBus handler reads `de.posotion` from a `DongtaiEvent`. It then branches on `de.getType()`. Type 0 adjusts the comment count up or down. Type 1 adjusts likes and sets `islikes`. Type 2 posts an `AboutNetEvent` and sets `isfollow`. Type 4 adjusts loves and sets `isloves`. A further branch removes the item from `adapterTree`. Every path ends with `notifyItemChanged(de.posotion)`. In Kotlin, `de.posotion` is the synthetic property that comes from the Java getter `getPosotion()` on the event class. So what this file can spell depends entirely on how the event class names its accessor.

The misspelling starts in `DongtaiEvent`. The field is `int posotion`, the constructor parameter is `posotion`, and the accessors are `getPosotion`/`setPosotion`. It is not a local slip in one subscriber. The wrong name is the public API of the event. Any consumer that writes `position` simply fails to compile, which explains why the typo has spread into the fragment and the other activities.

I will rename the field, the constructor parameter and both accessors to `position`/`getPosition`/`setPosition` in the event itself. The alternative is to add a correctly spelled getter next to the old one, or to keep the old field and only change the accessors. Either choice leaves two names for one value and keeps the bad one alive. The event is a small in-app EventBus payload, so I see no reason to keep a compatibility shim. Once the accessors are renamed, every reader has to be updated in the same change or the build breaks. The compiler therefore finds the call sites for me.

The call sites I know of follow. In this fragment, every `de.posotion` becomes `de.position`. In `HuaTiScroooListActivity`, `de.getPosotion()` becomes `de.getPosition()`. In `MyDongTaiListActivity`, the local `val posotion = de.posotion` becomes `val position = de.position`, and its uses change with it. Any code that builds the event passes the index positionally to the constructor, so it should be unaffected by the parameter rename. Still, I should search the whole project for `posotion` and `Posotion` to catch setter calls, reflection or string uses before calling the rename complete.

Behaviour must stay identical. The handler logic stays exactly as it is, including the `!!` dereferences and the lookups of the same item more than once. The removal branch still calls `notifyItemChanged` with the same index afterwards. Those patterns may deserve attention on their own, but mixing them into a pure rename would hide real behaviour changes inside a mechanical edit. One subtle point concerns Kotlin property resolution. `de.position` resolves to `getPosition()` just as `de.posotion` resolved to `getPosotion()`. The package-private field with the same name does not change this for a Kotlin caller in another package. Whether the field's visibility matters for callers in the same package still needs a look.

A test should pin down that the renamed API carries the value through. A `DongtaiEvent` constructed with a given index should return it from `getPosition()`, and `setPosition` should overwrite it. At the subscriber level, posting events of types 0, 1, 2 and 4, in both add and remove directions, should update the counters and flags of the item at that index exactly as before. Above all, a successful compile with no remaining references to the old spelling is the real check that nothing was missed.